In a contact's bookings tab, typing in the search box does not narrow the list. Whatever is typed, the tab shows the same first ten bookings where the contact is the provider. A user looking for, say, a facial among many bookings cannot find it. Search should keep only bookings that have a service whose title contains the typed text, ignoring case, and should still show at most ten results.

Right now displayOrdersBySearch queries Bookings filtered only on provider.providerId and applies limit(10). It never uses searchString. The callers onQueryTextSubmit and onQueryTextChange also wrap the text as "%$query%", which looks like a SQL LIKE pattern and means nothing to a Firestore query. So every search returns the same unfiltered ten bookings. Firestore has no substring match on a field nested inside the services array, so I can't push this into the query. Instead I'll fetch every booking for the provider and filter on the client. A booking is kept if any of its getservices() entries has a serviceTitle that contains searchString with ignoreCase set, and then I take(10). The limit(10) on the query has to go, or a match outside the first ten documents would never be found. The callers should pass the raw query text without the % wrapping. The doc comment needs a line on the new matching rule.

The edge cases: an empty search string matches every title, so it returns the first ten bookings. I'm assuming getservices() is non-null for these documents. That is worth checking before relying on !!. The test should set up one provider with two bookings, a massage and one retitled "Facial", open the bookings tab, call onQueryTextChange("facial") in lowercase, and assert that the adapter holds only the facial booking's id.